The wrapper that hosts every remote park assist screen in the Bentley plugin cannot be read or built as it stands. Its imports and modifier chain call single-letter names that do not match the Compose API. The box alignment uses an opaque call, and the translator and open-link providers go through names the rest of the code does not seem to use. I want this file to express its intent in real Compose terms. Each wrapped screen should fill the window, sit clear of the status and navigation bars, be centered, and see the constructor's translator and open-link provider.

Today BentleyRPAScreenCreator wraps each screen in BaseTheme, BentleyRpaTheme and ProvideLocalBannerStackState, then a CompositionLocalProvider, then a Box that holds content(). The pieces that matter are written with names that say nothing. There are imports of androidx.compose.foundation.layout.b, c and f. The modifier chain is .f().c().b(), and the Box uses Alignment.Companion.o(). The providers are LocalRpaTranslator and getLocalOpenLinkProvider(). None of the one-letter names exist in the Compose layout package as far as I know, so the file probably does not compile. A reader also cannot tell what the outer Box does to the screen.

The intent can be recovered from the surrounding comments and the imports still in place. The outer Box should take the whole window and respect system bars, because the file sets up edge-to-edge and bar colours. That points to fillMaxSize, then statusBarsPadding, then navigationBarsPadding, in that order, and to Alignment.Center. I keep the padding in the modifier rather than passing insets through content. The inline comment says the caller's modifier is deliberately not applied here and goes to the screen itself, and I want to keep that split. For the providers I switch to LocalTranslator and a plain LocalOpenLinkProvider key instead of a getter function. A CompositionLocal is normally a top-level value, and a getter that might build a new key on each call would break lookups. I still need to confirm that both names are exported from the shared UI components and translator packages. I also need to find any other callers of getLocalOpenLinkProvider or LocalRpaTranslator that have to move with this.

The comments need to follow the rename. The KDoc mentions LocalRpaTranslator, and the inline comment mentions getLocalOpenLinkProvider(). The bar-colour effect must stay inside the providers, so each screen's entry and exit still swaps and restores the colours. Other modules seem to be moving off the same kind of opaque calls at the same time, such as HttpMethod.Get and fillMaxWidth elsewhere, so this fits that direction.

A test should show that content inside the wrapper reads the exact openLinkProvider instance passed to the constructor, and the translator given as the argument. It should also show that the content is centered within a container that fills the available size. On a device with visible system bars, the test should check that the content is inset by their heights. The caller's modifier should reach the screen and not the outer Box.